In a primer selection group configured as a check-button group with a maximum selection greater than 1, users can keep selecting buttons past that maximum, because no upper limit is enforced. Selecting beyond the limit should simply be refused, while deselecting stays possible. Separately, a group whose JSON has no "elements" object crashes as soon as any button is selected and validation values are collected. It should instead yield no values.

In onClick, the mMaxSelection == 1 branch unselects all the other buttons, and the mMaxSelection > 1 branch does nothing. Either way the clicked button's selected state is then flipped, so a check group can go over its configured maximum. To fix this I am adding a guard in the > 1 branch. If the clicked button is not yet selected and getCurrentSelection() is already at or above mMaxSelection, I return before the toggle. Returning early also skips the validation that would otherwise run after the toggle, which fits because nothing changed. Deselecting an already-selected button must still work at the limit. The default of 0 keeps toggling freely, and I am updating the comment to say that. I still need to confirm that getCurrentSelection counts selected buttons before the toggle.

In getValidationValues, mJson.optJSONObject("elements") returns null when the key is missing, and elementValues.has(name) then throws once any button is selected. Adding a null check returns an empty list, which is what callers of a group with no elements should get. Tests should cover three things: a click that would exceed the maximum is ignored, a deselect works at the maximum, and a group with no elements returns an empty list with a button selected.